StringUtil.validate gives different results depending on the machine's default charset. On a non-Japanese or UTF-8 default, multi-byte characters may skip the checks and pass. Validation should always judge characters by Windows-31J byte length, as the application's data checks do.

Today validate takes each character with substring and calls getBytes() with no argument, so the platform default charset decides the byte length. A length of 1 goes to check1Byte. The old comment says that a length of two gets its own check, and that any other length is not checked and passes. Under UTF-8 most Japanese characters encode to three bytes, so they slip through unchecked. The result therefore depends on where the client runs. The fix is to encode with Charset.forName("Windows-31J"), which matches the encoding the application's data checks use. I am keeping the per-character loop and the 1-byte and 2-byte branches as they are.

With Windows-31J fixed, a character that cannot be encoded comes out as a single replacement byte. That takes it into the check1Byte path, where it should fail, and the comment has to say so. Surrogate pairs get split by the substring approach. Each half probably encodes to a replacement byte and fails too, but that needs a look. A null target still throws NullPointerException. Tests should pin down three things: typical full-width kana and kanji are handled the same whatever the default charset is, unmappable characters such as emoji fail, and ASCII still goes through check1Byte.